If the user leaves the search screen while its catalogue is still loading, the cancelled load falls into the generic error handler and can raise an "Error: …" toast, or touch a context that is already gone. Leaving mid-load should be silent and should not crash.

In SearchFragment the load coroutine fetches the catalogue, including allSeries from getSeries, and reruns performSearch if a query is pending. It wraps all of this in a single catch of Exception that shows a Toast. When the view's lifecycle scope is cancelled during a suspending API call, the CancellationException is an Exception, so this catch takes it. That shows a spurious error for a normal navigation away, calls Toast with a context that may already be null, and swallows the cancellation instead of letting it propagate.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, with its import. This matches the pattern the sibling fragments (series, VOD, favourites) now use. Checking isActive inside the generic catch would be a more roundabout route to the same result. A test should cancel the scope mid-request and check that no toast appears. It should also check that real network failures still show the "Error:" message.